On the remedy form, pressing Save more than once carries old data forward. If an earlier Save is refused, for example because the name is empty, the pointers and other-indication entries it collected stay in place, and the next Save stores them twice or with stale values. Every Save should begin with clean values.

RemedySaveListener's onClick fills the remedy object from the form's inputs. It already resets pointersExtra and pathName to empty strings on each save, just after it sets axisPath to either the input or "NA". The two list fields, pointers and otherIndication, are never cleared, and the listener probably adds to them from pointer1Input, pointer2Input and the other inputs. When a Save is refused partway through, such as for an empty name, those lists keep what was added, and the next Save appends to them again. The simplest fix is to reset both lists to null next to the existing string resets, because the adding code probably creates them when they are null. I still need to confirm that, since clearing an existing list would be the alternative if it does not.

A test should press Save with an empty name first, then fill in the name and press Save again. It should then check that the stored pointers and other indications each appear exactly once.